The meeting notification row still runs on the interim `MeetingActivity2` model and its `getEvent2()` accessor. It looks up its views through the shared `ResourceIds` indirection and inflates its layout through an awkward helper call. Other notification holders are moving off these leftovers. This one should now work with the regular `MeetingActivity` type and its event, take view ids straight from the app's own resources, and inflate its layout the same way its sibling holders do. Until it does, the temporary model and the indirection cannot be retired.

`MeetingActivityHolder` is typed as a `NotificationActivityViewHolder` over `MeetingActivity2`. The interim type shows up in several places:
- `bind`, `resolveDetails`, `resolveTitle` and the private `formatMeetingText` all take a `MeetingActivity2`.
- `bind` reads the meeting's event through `getEvent2()`, and that event decides which date adjuster formats the range.
- The constructor resolves eleven views, from `userInfo` through `replyButton`, via constants on `ResourceIds`.
- The factory creates the row through `ViewExtensionsKt.inflate$default` with `item_notif_activity_meeting` and a trailing `2, null`.

None of this is wrong at runtime. It simply ties the holder to things the project is moving away from.

The need is consolidation. `SessionReminderHolder` is going through the same switch from `ResourceIds` to `R.id` and to `inflateView`. The chat form base holder is dropping its `ChatIdRes`, `ChatLayoutIds` and `ChatStringIds` holders in favour of `R` directly. Leaving the meeting holder behind would keep `MeetingActivity2` and part of `ResourceIds` alive for a single caller.

My approach is mechanical.
- Retype the generic parameter and every method signature to `MeetingActivity`.
- Read the event through `getEvent()`.
- Point each `findViewById` at the matching `R.id` constant, keeping the existing casts.
- Have the factory call `inflateView(viewGroup, R.layout.item_notif_activity_meeting, false)`. The explicit `false` is the same value the old call passed.

I considered keeping `ResourceIds` and only swapping the model, but that leaves the holder inconsistent with its siblings. It also means another pass later. Since `bind`, `resolveDetails` and `resolveTitle` are overrides, they have to follow the generic parameter anyway, so the whole file moves in one step.

The edge cases sit in the assumptions behind the rename.
- `getEvent()` has to return the same `Event` type that `getEvent2()` did, with the same nullability. The date-adjuster branch in `bind` falls back to the default adjuster when there is no event, and that branch must keep working.
- `getDetails()`, `getHeader()` and `getUser()` on `MeetingActivity` must mean what they meant before. `formatMeetingText` keys on the `activity_meeting_detail_remainder` detail with a null user, and the exhibitor name there may be null.
- Each `R.id` name must exist in `item_notif_activity_meeting`. A mismatch would only surface as a null view at bind time.
- The `ResourceIds` import stays at the top for now. I still need to check whether anything else in the file uses it. If nothing does, it can go.

Outside this file, the code that builds meeting activities and the adapter or factory that dispatches to this holder probably still reference `MeetingActivity2`. Those callers need a look so the types line up. Once nothing refers to `MeetingActivity2` or to the meeting entries in `ResourceIds`, those can be cleaned up, though that cleanup is separate.

A test should inflate the row through `Factory.create` and check that every view field resolves to a non-null view. It should bind a `MeetingActivity` that has an event and one that has none, and check that the date text is formatted in both cases. It should also cover the reminder-without-user path of `formatMeetingText`, including a null exhibitor name. Finally, `resolveTitle` and `resolveDetails` should return plain strings unchanged when they contain no `%` placeholder.